The amethyst beam renderer works, but it is hard to read and maintain. Colours and the packed light value are written as opaque decimal integers. Casts clutter the arithmetic without adding anything. The render layers are set up in a separate static block at the bottom of the class. Worst of all, the beam helpers take parameters called `maxY` and `height` that actually carry the bottom and top Y of the beam. I want the class tidied so its intent is obvious, with the rendered result staying exactly the same: same colours, geometry, scrolling and layers.

The class draws two effects. One is dragon-style rays around a levitating player. The other is a beacon-like beam built from a rotated core quad prism and a wider glow prism. All of it is fed through `commandQueue.method_73483` with four static `class_1921` layers. The logic is fine. The trouble is the presentation. `AMETHYST_BEAM_COLOR` is -3568385, the glow colour is 1086950655, the ray colour is -65281 and the light value is 15728880. Nobody can read an ARGB value or full-bright light from those numbers. Written in hex they become 0xFFC98CFF, 0x40C98CFF, 0xFFFF00FF and 0xF000F0. I checked that each hex literal equals its decimal form, so nothing changes at runtime. The hex form also shows that the glow is simply the core colour at alpha 0x40.

The most misleading part is the naming in the beam helpers. `renderDirectionalBeaconBeam` computes `depth` as 0 and `topDepth` as `depth + height`, then passes them on as parameters named `maxY` and `height`. Inside `renderBeamFace`, the "height" argument goes on the vertices paired with `maxV`, which are the top of the beam. The "maxY" argument goes on the `minV` vertices, which are the bottom. So both names are wrong. I'll rename the pair to `bottomY` and `topY` through `renderCoreBeam`, `renderGlowBeam`, `renderBeamLayer` and `renderBeamFace`, and rename the locals the same way. I'm keeping the argument order and the vertex order exactly as they are, so winding and UVs stay identical. The alternative was to reorder the parameters into a more natural order. That would change every call site and could silently swap top and bottom, so renaming in place is the lower-risk choice.

The casts I'm dropping are all widening conversions that Java already does. Examples are `(float)levitationTicks - partialTick`, `(double)(player.method_17682() * 0.5F)`, `(float)Math.floorMod(age, 40)`, `(float)height * 6.25F`, and the `(float)` on the floor result inside the scroll expression. In each case the other operand is already a float or a double, so binary numeric promotion gives the same type and value. The one spot I need to look at more carefully is `consumer.method_56824(entry, x, y, z)`, where `y` is now an int. It must still resolve to the float overload. If the consumer type has another overload that accepts an int in that position, the cast has to stay.

Folding the static block into field initializers changes when those fields are assigned. Static initializers run in textual order, so `AMETHYST_BEAM_TEXTURE` has to be declared and initialized above the layer fields. It is used by `BEACON_CORE_LAYER` and `BEACON_GLOW_LAYER`. It is probably declared near the top of the class, but I'll confirm that before moving anything. Otherwise the layer initializers would be illegal forward references and the class would not compile.

Nothing outside this class should need to change. All the renamed methods and constants are private. I'm leaving the ray code and its fade calculation alone apart from the colour literal.

There is little logic here to unit test. The real check is that the class compiles and that the beam and rays look unchanged in game: the same purple core and translucent glow, the same scroll speed and rotation, and the top and bottom not flipped. If someone wants an automated guard, a small test could assert the four colour and light constants against their old decimal values. A test could also record the Y values passed to `addBeamVertex` for one face and confirm that the `maxV` vertices sit at `topY` and the `minV` vertices sit at `bottomY`.